The status-code checks in DialogAddAddressFragment and the create-customer steps compare against bare integers: 1 for success, 0 for a warning and -1 for an error. Their meaning lives only in comments and in habit, so readers have to guess. The checks should read by meaning, with one shared definition of these codes used the same way across all the screens, and no change to behaviour.

In DialogAddAddressFragment, the response callback reads the StatusResponse and calls getStatusCode().equals(1), equals(0) and equals(-1). On 1 it shows the customer info, on 0 it shows a warning toast and on -1 a danger toast, both using getStatusText(). The same literals repeat across the CreateCustomerStep fragments, where comments have to explain what each number means. I want named values, SUCCESS, WARNING and ERROR, under a STATUS grouping in the model's Constants class. This file then needs only the import and the three comparisons swapped. A local private constant would just copy the problem into every file, so the shared class is the better place.

The catch is that the code uses equals, not ==. getStatusCode probably returns an Integer, so the constants must box to Integer. If they were declared as, say, Long or String, equals would quietly return false and every branch would be skipped. Codes outside the three still fall through with no message, as they do now. A test should feed a response with each of 1, 0 and -1 and check that the same branch fires as before.